The quaternion code is hard to read. The multiply routine stores one product in a temporary that nothing else uses, but only for the z component. The slerp routine wraps floats in explicit double casts where Java already widens them, as in `Math.acos((double)cosTheta)` and `(double)this.values[3] * ratioA`. This clutter hides the actual formulas, the Hamilton product and the sin-ratio weights, and makes the math harder to review. The goal is to strip that noise so the code reads like the formulas it implements. The numeric results must stay exactly the same, including when the result aliases the other operand.

The multiply method in Quaternion handles two cases. When `other` is not `result`, it writes w, x, y and z into `result.values` directly from `this` and `other`. When they alias, it first copies `other` into a local `copy` and computes from that. Both branches share a `float wTimesZ`, declared at method scope. It holds `this.values[3] * other.values[2]` (or the copy's z) just before z is assembled. The three other components are written as single expressions, so this one temporary breaks the pattern for no reason. The slerp path has the same kind of problem. It computes `sinTheta`, `theta`, `ratioA` and `ratioB` as doubles and then blends the four components. Nearly every operand carries an explicit `(double)` cast.

None of this clutter does any work. `(float)*(float)` stays float whether or not it passes through a float local first, so inlining `wTimesZ` leaves the z sum unchanged term for term. In slerp, `theta` is already a double. That means `(1.0F - t) * theta` and `t * theta` promote to double with or without the outer cast, and `(1.0F - t)` is still evaluated in float first in both forms. `this.values[i] * ratioA` likewise widens the float to double because `ratioA` is a double. The final `(float)` narrowing casts are the only ones that matter, and they stay. Passing `cosTheta` to `Math.acos` widens it implicitly.

I could go further and pull the aliasing case into a helper, or restructure slerp. I'd rather not. The aim is readability with bit-for-bit identical output, and the two multiply branches differ only in reading from `other` versus `copy`. Removing the stray local makes that symmetry visible without changing control flow. The alias check itself, and the early return just above it, stay as they are.

The same cleanup applies across the sensor code. DirectionSensor has double casts around `wz`, `wx`, `wy`, and `shiftStatistics`. WifiSensor has an `(int)` cast on `scan.level`. FusedRotationSensor, GpsLocationProvider and PositionTracker have single-use locals. PositionTracker also has an if/else whose branches both call `notifyObservers(location)`. In DirectionSensor the `(Location)` cast in `onReading` looks unnecessary if `IndoorLocation` exposes `getLatitude` and `getLongitude` itself. That needs a check before the cast and the `android.location.Location` import go, and I probably want the comment there updated to match.

A test should pin the exact behaviour. Multiplying known quaternions should produce the same floats in both the non-aliased call and the call where `result == other`. Slerp at t = 0 should return `this` and at t = 1 should return the target, with a mid-range t matching previously computed values exactly.